The on-screen notification API takes an integer named `fontSize`, but it never sets a font size. Anywhere that value is non-zero, it becomes the text color of the message, and zero means no formatting at all. Callers who read the signature of `showScreenNotification(IView, String, int)` will likely pass a point size and get an odd color, or no formatting at all if they pass zero. The parameter should be named and documented as the color, consistently through the toast path, so the API says what it does. Behaviour should not change.

Today `AndroidToast.show` takes `int fontSize` and passes it unchanged through every path: the retry with the singleton app context, the runnable posted back to the UI thread, and finally `showMessage`. That calls `formatMessage(text, fontSize)`. In `formatMessage`, a value of zero leaves the text alone. Any other value goes to `formatted.setTextColor(fontSize, 0, text.length())`, which colors the whole text. The value is only ever a color, and only the name is wrong. The comments in `formatMessage` already describe it as a color, so the code and its comments disagree.

The fix I'm choosing is a pure rename to `color` through `show`, `showMessage` and `formatMessage`. The public overloads and the static helper in `PlatformUIImpl` get the same rename, along with the comment on the two-argument overload that passes 0. I could instead make the value really control font size, since the name suggests that. But existing callers depend on the color behaviour, and the per-line coloring noted in `showMessage` relies on it, so that would break them silently. Parameter names are not part of Java binary or source compatibility for positional calls, so the rename is safe for callers. The `IPlatformUI` interface declaration probably still says `fontSize` and needs the same rename and any Javadoc touched, so it matches.

Edge cases remain as they are. Zero still means unformatted. That means a color whose integer value is exactly zero, such as fully transparent black, cannot be requested, which is worth noting in the interface doc. A test should check two things. First, `formatMessage` with zero returns the same text unformatted. Second, with a non-zero value, it applies that color across the full length. Already formatted input should have the color changed in place, and the caller's object should see it.